When the Bluetooth connection to the accessory fails, the runnable still reports the device as attached, because the attached state is set before the socket connects. The attached state should reflect only a connection that actually succeeded, and any half-made socket should be torn down after a failure.

Right now the pairing method sets deviceState to DEVICE_ATTACHED before it creates the RFCOMM socket, cancels discovery and calls btSocket.connect(). The existing comment even says so: if connect throws, isPaired() still reports attached. Both catch blocks only log, one of them also calling logDebugInfo(). So after an IOException or any other exception, the state claims a live link, and a socket that was created but never connected is left in btSocket.

I'll move the state assignment to just after connect() returns, so it is only reached on success. In both the IOException and the generic Exception handlers I'll call unpairDevice() so the socket and state get reset. That is probably better than clearing deviceState by hand in each catch, since unpairDevice() likely closes the socket as well. I still need to check that unpairDevice() tolerates a null or unconnected btSocket, because an exception can occur before the socket exists. A test should make connect() throw and assert that isPaired() returns false afterwards.